Several presenters' callback and constructor parameters have meaningless numbered names like bean1, view2, recoBaseBean1, data1 and s2. Readers can't tell what each value is without tracing types. Rename them to descriptive names so the zip callbacks read clearly, with no change in behaviour.

In InviteAwardPresenter the Function3 passed to the zip takes an InviteAchievementBean, an InviteFriendListBean and an InviteConfigBean. The third parameter is called bean1, which sits right next to bean. It is easy to misread as another list bean, when it is in fact the config that gets stored in mConfig. I'm renaming it to config so the assignment mConfig = config explains itself. The comment already says onPageDataUpdated hands mConfig to the view, and nothing else in the method changes. I'm keeping the existing mInviteAchievementBean and bean names to keep this narrow.

The same pattern appears elsewhere. InviteFriendListPresenter has an identical callback, so it gets the same name, config, to keep the two in step. DouBeanPresenter's view2, RecoPresenter's recoBaseBean1, and data1, books1 and s2 in BookListPresenter get similar renames. These are lambda, anonymous-class, constructor and method parameters, so no callers are affected. A compile plus the existing presenter tests should be enough, since there is no logic to pin down.